The view-model test for finishing a test (five points per correct answer, progress saved) is pinned to topic 1011. That topic probably no longer matches what the test expects: 20-question tests, at least a test 1 and a test 2, and topic progress that tops out at 20. The test should run against a topic whose question data fits these assumptions. The scoring, badge and progress rules it checks must stay exactly as they are.

The test drives two runs through the `coz` helper. The first is test 2 with 8 correct and 2 wrong, and it expects 20 total questions, 10 blank, 40 points, one test, a streak of 1, the ILK_ADIM badge and no KUSURSUZ, plus topic completion of 8 and completed test 2. The second is a perfect, fast test 1 of the same topic. It expects 140 points, KUSURSUZ and HIZLI_COZUCU, a single ILK_ADIM, completion capped at 20, and completed tests still at 2. All of this depends on what the chosen topic contains. With 1011, those facts probably no longer hold in the question data, so the assertions on question count or cap fail for reasons unrelated to the logic under test.

I could rewrite the expected numbers to fit 1011's current shape. But that weakens the point of the test: the "stops at the topic's 20 questions" cap and the "does not fall back to 1" check both need a topic whose tests are 20 questions each. So I keep every assertion and point the test at 1013 instead. I still need to confirm that 1013 has at least tests 1 and 2 with 20 questions each. Every use of the id has to move together: both `coz` calls and each `getKonuTamamlanma` and `getCompletedTests` check. A leftover 1011 would make the progress asserts read an untouched topic. The point arithmetic (8×5=40, then 20×5 added to reach 140) and the badge expectations stay unchanged.